Toggling a community notification switch (reply, comment, bookmarks), tapping the header action, or answering the permission dialog on the community notifications screen should be handled by the shared callback handler the app uses for its screens. Today that handler's switch-toggle path only works with the email preferences screen, so the community screen's switches are not handled properly. These actions should work and be saved correctly.

The shared callback handler's onCheckedChanged currently casts its target to EmailPreferencesFragment and reads that fragment's adapter and permission state. I am reworking it so the community notifications fragment (kind 20) is handled there: the handler reverts a switch and shows the permission dialog when permissions are missing, and otherwise saves the setting. To do that from outside the fragment, the handler needs to reach the fragment's adapter to look up the item at the given position, call saveNotificationSetting, build the setting with buildNotificationType, and use NOTIFICATION_TYPE_EXTRA and IS_CHECKED_EXTRA, probably to carry the pending type and checked state through the dialog. All of these are private now. I could add public wrapper methods, but dropping private is the smallest change that gives the handler the access it needs. USER_ID, SETTINGS and the permissions-state key stay private.

saveNotificationSetting keeps its current flag handling: both flags default to true, and the first save writes both as false. A test should check three things. First, that a disallowed enable, with no permission state or any state false, reverts the switch and shows the dialog only once. Second, that an allowed toggle reaches saveNotificationSetting with the right type and checked value. Third, that the header click opens the app's notification settings only when an activity resolves the intent.